When a sticker, text or mosaic already has a motion path recorded and the user drags it again in the branch that builds a new move point from the cell centre, that point goes into the shared drag array but never onto the element's own move list. The element's saved path therefore misses the new points. Every drag point should also land on the element's existing path.

In the drag handling for stickers (`fxStickerEntity`), text (`textEntity`) and mosaics (`mosaicParameter`), one branch builds `moveArr` from `cellData.centerX`/`centerY` and adds it only to `moveDragArr`. The other branch reads `mediaController!!.getRenderTime()` and adds a segment only when the time is above zero. Each entity keeps its own `moveDragList`. When that list already holds data, the new point is left off it, so a path that has already been started silently loses points.

The fix is to append the same `moveArr` to the entity's `moveDragList` in each of the three places, but only when that list is not empty. An empty list probably means no path has been started for that element, and appending there would start one by accident. I'm keeping this local rather than reworking how `moveDragArr` and the entity lists relate. A test should drag an element whose list is non-empty and check the point appears on both, and drag one whose list is empty and check it stays empty.